Logging guards around the EXIF orientation fallbacks, and elsewhere in the app, compare against bare numbers such as 3. A reader cannot tell which level is meant. The guards should state their level by name while filtering exactly as they do today.

In the picture update detection policy, both EXIF orientation fallbacks catch any exception. One reads from the local file through ExifInterface, the other reads the metadata item's exif_orientation field. Each then logs a debug message only when Log.isLoggable(3) is true. The literal 3 hides the level, and the same pattern appears in the connectivity bar, authentication, monitor and picture plugin classes. There, 0, 1, 2 and 3 line up with ERROR, INFO, DEBUG and TRACE. I use that mapping so 3 becomes Log.TRACE, which the Log class probably already defines with that value.

I keep the threshold identical rather than "correcting" it to Log.DEBUG, because this work must not change which messages appear. It is odd that a Log.debug call sits behind a TRACE check, and that deserves its own look. Nothing else in this file changes. A test only needs to pin down that Log.TRACE equals 3, so filtering behaves exactly as before.